The multi-tenant MongoDB auto-configuration no longer compiles against the newer Spring Boot and MongoDB Java driver. The legacy `com.mongodb.MongoClient` and `MongoClientOptions` types are gone, and Spring Boot's `MongoClientFactory` no longer has a constructor that takes `MongoProperties` and `Environment`. The configuration needs to build its client the way the current stack expects, while still honoring the configured Mongo properties and the per-tenant database selection.

Right now `MongoConfig` holds a legacy `MongoClientOptions` pulled from an `ObjectProvider`, and it builds a `MongoClientFactory` from `MongoProperties` and `Environment`. With the upgraded driver and Boot, the client type becomes `com.mongodb.client.MongoClient`. Options are expressed as `MongoClientSettings`, and the factory now takes a list of settings-builder customizers. So I am switching the field, the `ObjectProvider` generic and the `mongo` field's type to the new API. I am also wrapping the properties and environment in a single `MongoPropertiesClientSettingsBuilderCustomizer`, passed as a singleton list, so URI, host, credentials and similar settings still flow from the Boot properties into the client.

The tenant factory is being rewritten in parallel to extend `SimpleMongoClientDatabaseFactory` and take the new client type, so it lines up with this class. The `@Bean` methods further down, which call the factory and build the client, probably need to change to the new `createMongoClient` signature and pass `MongoClientSettings`. That needs a look. `options` may be null when no settings bean exists, and the factory must tolerate that. A test should check that a context starts with only `spring.data.mongodb` properties and that the client connects using them.